The exchange insert runnable opens its DAO session through a `DaoSessionFactory` imported from `database` and passes the context holder's `context` field. Other callers reach the same session through differently named helpers and fields. The lazy session setup should use one shared factory and the application context everywhere, so it builds and behaves consistently.

In `ExchangeInsertRunnable`, when `DbMigrationHelper.daoSession` is null, the code builds it with `database.DaoSessionFactory.openDatabase(AppContextHolder.getInstance().context)` and then reads `videoExchangeDBEntityDao`. `DbMigrationHelper.getDaoSession()` and the other lazy-init call sites are moving to `common.DaoSessionFactory.openDatabase(...appContext)`, so this file should too. If it keeps the old import or the `context` field, it probably will not compile once those are gone, or it will create the session with a different context.

The fix is to change the import to `common.DaoSessionFactory` and pass `appContext`. I will keep the null-check-then-assign shape that the other callers use. Routing through `getDaoSession()` would be tidier, but it is a bigger change than this call site needs. The DAO field name already matches what the other files use, so it stays. A test should check that with `daoSession` null, the runnable creates a session and inserts the exchange-type row.